On the hyper-local delivery goods-scanning screen, once an unknown QR code has been scanned, the "unknown QR" beep state sticks. Later scans that end as scanner-ready, empty or a successful box unload still carry that stale beep state, so the screen can keep signalling an error, or replay it, after a valid result. Each scan outcome should carry a beep state that fits that outcome. Only an unknown QR should beep as an error; every other result should return to the neutral default.

Today, each branch in HyperLocalDeliveryScanGoodsViewModel that handles a scan result calls updateState with it.copy(...). Only the UnknownQr branch sets beepState, to HyperLocalDeliveryScanGoodsBeepState.UnknownQR. The ScannerReady, Empty and BoxUnload branches leave beepState out of the copy, so it keeps whatever it held before. The comment in the UnknownQr branch even says copy keeps the previous beepState in the other branches. After one unknown QR, then, the state stays at UnknownQR through later successful or neutral scans. Whatever watches beepState probably goes on treating it as an error.

The fix I want is local: every copy in these branches sets beepState explicitly to HyperLocalDeliveryScanGoodsBeepState.Default, except UnknownQr, which keeps UnknownQR. I'll update that comment to say the other branches reset to Default. Another option is to reset beepState in a separate update before branching, or to have the UI reset it after it plays. Either one adds an extra state emission or needs a look at the consumer. Setting it per branch keeps each outcome self-contained, all in one emission. One edge case is two unknown QRs in a row: the state stays UnknownQR, and the value doesn't change. Whether that replays the beep depends on how the consumer reacts to equal values, which I'd check. A test should scan an unknown QR, then a valid box, and assert that beepState becomes Default with BoxUnload. The same check applies after Empty and ScannerReady.